The network callbacks in the school attendance app implement interfaces from an unclear package (com.a.a, with types z, aa, af and a method named a). That package doesn't match the standard Volley library. The handlers need to build against the real Volley library so requests and error dialogs keep working.

TimeoutErrorHandler implements an interface named z and overrides a(af). The body builds an AlertDialog titled "Error" with the stop_sign icon on MEO_Last_Insp_Bad_Report. Those short names are unclear, and they probably won't resolve once the activity builds its RequestQueue and JsonObjectRequest from com.android.volley. The fix is to implement Response.ErrorListener and override onErrorResponse(VolleyError), leaving the dialog body alone. I could wrap or adapt the old interface, but that keeps a dependency nobody can read. Switching to the library type directly is cleaner.

The same swap has to happen in the sibling classes. NetworkErrorHandler goes to ErrorListener. ResponseCallback and ResponseHandler go from aa.a(Object) to Response.Listener.onResponse(Object). They stay on the raw type and still cast the response to JSONObject. Any remaining users of com.a.a still need a look. A test should check that a VolleyError passed to onErrorResponse shows the "Error" dialog.